The splash screen asks for the user's ad consent but ignores the answer. It never shows the consent form and starts the ads SDK and ad loading immediately, whether or not consent allows it. It also leaves things running after it closes: its countdown timer keeps ticking, it stays registered as an app lifecycle observer, and each new launch replaces the shared media player without freeing the old one. Ads should only be requested once consent permits, the form should appear when required, and closing the splash should leave nothing behind.

Right now onCreate builds the consent request parameters, gets the consent information and calls requestConsentInfoUpdate, but the success callback is empty. The comment above it admits this. Right after that call the ad block runs regardless of the result. It starts initMobileAds on a background thread, registers the activity with ProcessLifecycleOwner, sets splashLoading and calls adLoader.loadAd. So on a first launch in a region that needs consent, the SDK initialises and an app-open ad is requested before the user has answered anything, and the form never appears.

I want the decision to rest on what consent allows when the splash starts. I take consentInfo.canRequestAds() once, right after getting the consent information, and keep it as a final local, adsAllowedAtStart. If an earlier session already gave consent, nothing should slow down: the SDK init and loadAd run straight away as they do now, only now behind that flag. Otherwise those two calls wait. In the success callback I call UserMessagingPlatform.loadAndShowConsentFormIfRequired. When the form is dismissed, or when it reports an error, I start initMobileAds and call loadAd. I do that only if ads are enabled, consent was not allowed at start, and canRequestAds() is now true. I also guard adLoader against null, because that callback can run on a path where the ad block never built a loader. I thought about simply moving the whole ad block into the callback. But that would also delay the lifecycle registration, the splashLoading flag and the timers. It would also make returning users wait on a network round trip for no reason. Requiring "not allowed at start" in the callback also keeps the ads from being initialised and loaded a second time when the form isn't needed.

Edge cases: if the form fails to load, the callback still runs. Checking canRequestAds() again means no ads are requested without consent. If the consent update itself fails and consent was not already given, no ad is requested in this session. I accept that for now. The timeout timer around the ad dispatch still runs, so the splash should still move on without an ad. I'll confirm this by stepping through that path.

The lifetime problems are separate but sit in the same file. Both CountDownTimers are anonymous, so onDestroy has no way to stop them. If the splash is destroyed mid-count, they keep ticking and may still try to launch the next screen. I keep the running one in a splashTimer field, assigned in both places where a timer is created, and cancel it in onDestroy. The cancel call has no null check, so I still need to confirm that every path through onCreate assigns one of the two timers. onDestroy also removes the activity from ProcessLifecycleOwner, so a dead splash no longer gets foreground events.

AdHelper.AppState.mediaPlayer is shared, and onCreate overwrites it with a new MediaPlayer each time. If an earlier splash never reached the main screen, its player leaks. So I release any existing player before creating the new one. Because the player outlives Main2Activity, that screen's onDestroy should clear its completion and prepared listeners so the shared player stops pointing at a dead activity. It is also worth a quick look at how that screen maps Indonesian to a language code.

For tests, the Robolectric splash test should check that after launch, canRequestAds() reports true in that environment. That way the existing checks on the counter and loading message ("( 2 / 7 )", "Loading files") still cover the path where ads are allowed at start. Further cases would be worth pinning down. One is that no ad load happens before consent when it isn't yet allowed. Another is that destroying the splash early stops the counter.